The start test only reports which web view the client shows and its URL. Startup now puts a dialog in front of that page, so the test output should also say which dialog the user first sees. That makes a start-up run readable at a glance.

Right now the start test builds MCClient with Robolectric and finds the BlustarWebView by R.id.blustar_webview. It asserts the view is not null and prints the class name and getUrl(). Launching the client now probably opens an AlertDialog at once: the disclaimer on a first start, and after that the activation prompt. The printed line hides that, so someone reading the output cannot tell what the user is actually looking at. I want to add the latest dialog's title to the same line, taken from ShadowAlertDialog.getLatestAlertDialog() through shadowOf. That needs two new imports.

I am choosing the title over the message. The disclaimer seems to carry its text in a ScrollView set as the dialog's view rather than as a message, so its message is probably empty. The title is short and is probably set on each of these dialogs, though I still need to check that. One edge case matters. If no dialog appears at start, getLatestAlertDialog() returns null, and the shadow lookup will probably fail rather than print. That makes the line an implicit check that a dialog is shown. The real behaviour of each dialog is pinned down in the separate disclaimer and activation tests, so this test stays a smoke test.